The `ResponseBody?.message` extension seeds a local `message` variable with `errorMessage`, overwrites it at once, then returns it, so the initial value is never used. Like other redundant temporaries in the codebase, this should go without changing what callers get back.

Right now `message(errorMessage)` declares `var message = errorMessage`, then assigns the result of an if/else to it and returns it. The first assignment is dead, because both branches always write over it. The branches stay as they are. An "html" subtype returns `errorMessage`. Any other case, including a null receiver or a null content type, tries `RepositoryFactory.errorResponseFromResponseBody` only when the receiver is non-null and falls back to `errorMessage` when there is no body or no message. Kotlin lets the if/else be returned directly, which is clearer than keeping a mutable holder.

This is part of a wider pass that removes single-use locals in other files, such as the notification model builders and `hasSelectedDeliveryTimeFrame`. The behavior must not change. A test should pin down three cases: an html body returns `errorMessage`, a null receiver returns `errorMessage`, and a parseable body with a message returns that message. I probably don't need to touch any callers, since the signature stays the same.